The messaging service, and the permission request in the main activity, gate behaviour on bare API level numbers (33, 26) and spell the notification permission as a hand-written string. This is hard to read, and a typo in the string would go unnoticed. These checks should use the platform's named version codes and permission constants, so the intent is obvious and the compiler verifies the names. Runtime behaviour must stay exactly the same.

Right now `onMessageReceived` returns early when `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` is not granted. Channel creation and the choice between the two `Notification.Builder` constructors are both keyed on `SDK_INT >= 26`. `MainActivity` builds its `wanted` permission array behind the same bare `>= 33`, though it already uses `Manifest.permission.POST_NOTIFICATIONS` there. The literals work, but they make a reader remember that 33 is Tiramisu and 26 is O. The string has no compile-time check: a typo would make `checkSelfPermission` report not granted on API 33 and later, and the service would quietly show nothing.

I'm swapping in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, and importing `android.Manifest` to use `Manifest.permission.POST_NOTIFICATIONS`. Each constant has the same value as the literal it replaces, and the comparisons stay `>=`, so no branch moves. The risk is the build setup. `TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` only resolve if the project compiles against SDK 33 or higher. `MainActivity` already references that permission constant, so this probably holds, but I'll confirm the compile SDK. I'd also like lint to see these guards as proper version checks, since the API 26 builder and channel calls sit behind them. There is nothing new to test. Existing behaviour should hold: no notification when the permission is denied on 33+, and a channel plus a channel-bound builder on 26+.